When the photo-selection footer list gets a new adapter, the old adapter keeps notifying the list's empty-state observer. Stale data changes from the replaced adapter can then flip the empty view wrongly, and the old adapter stays referenced. Only the current adapter should drive empty-state updates.

Right now setAdapter calls super.setAdapter and then registers adapterObserver, an EmptyStateObserver, on the incoming adapter if it is non-null. Nothing ever unregisters it. Swapping adapters, or passing null, therefore leaves the observer attached to every adapter ever set. A later notify from an old adapter would run the empty-state logic against a view that no longer shows that data. The observer is probably also registered twice if the same adapter is set again, and RecyclerView's observable likely rejects a duplicate registration, which would need a look.

I keep a field, observedAdapter, holding the adapter the observer is attached to. Before delegating to super, I unregister from it. After super, I record the new adapter, which may be null, and register only if it is non-null. I could call getAdapter() before super instead of adding a field, but an explicit field records exactly what we registered with, independent of base-class state. A test should set adapter A, then B, notify A, and confirm the empty view does not react. It should also check that setting the same adapter twice does not throw, and that setting null detaches the observer.